The three admin commands that set, add to, and remove from a player's welcome points each create a local named `player` that is only a copy of whoever ran the command. The name is misleading: the sender may be the console, and these commands also deal with a separate target player, so readers can easily mix up who receives which message. I want this cleaned up so the code plainly says the replies go to the command sender. Nothing visible should change: same messages, same recipients, same return values, for both players and the console.

Right now each of the three points-editing branches in the command handler starts the same way. It declares `foundPlayer` and `playerOffline`, then `CommandSender player = sender;`, and from there every reply goes through `player.sendMessage(...)`. That covers the non-number error, the "balance is now" confirmation that rereads the stored `Welcomes` value, "That player has never played before.", and the prompts for one or zero arguments. The welcomesadd and welcomesremove branches follow this pattern, and so does the branch above them, which is probably the set command going by its "set their points to" wording.

The alias adds nothing. It has the same type as `sender` and holds the same reference, and it is never reassigned. Its name is what causes trouble. In Bukkit code, `player` usually means a `Player`, and these branches also handle `target` and `target2`, which are the player whose balance is changing. Someone reading `player.sendMessage` could reasonably think the target gets the message, or that the command only works for in-game players. Neither is true.

I could rename the alias to something like `issuer`. That keeps an extra variable whose only job is to repeat `sender`, which is already a parameter with a clear meaning. I could also cast to `Player`, but that would be a behaviour change and would break console use, which these admin commands probably need to support. So I'll drop the declaration in all three branches and call `sender.sendMessage` directly wherever `player` was used. The message text, colours, and `return true` paths stay exactly as they are.

I need to make sure every use is replaced in every branch, or the code won't compile. That means both halves of each branch: the try/catch path and the other path that parses `amount` directly, plus the not-found path and the one-argument and zero-argument prompts. `foundPlayer` and `playerOffline` stay, since they drive the lookup logic. I also need to confirm that nothing else in the handler, outside these three branches, relied on a `player` variable from these scopes. Each declaration lives inside its own branch, so removing them shouldn't affect anything outside. Any other variable called `player` elsewhere in the file is unrelated and stays.

For edge cases, the reference is identical before and after, so a console sender still gets the same replies, and so does a player running the command. When three or more arguments are given, no branch matches and the method still reaches the final `return false`, as the comment says. The permission checks before each block are untouched, and the balance arithmetic (replace, add, subtract) and the `savePlayers()` call keep their current order.

A test should confirm there is no change in behaviour. For each of the three commands it should run the command with zero, one, and two arguments, and with a non-numeric amount. Each case should check that the right message arrives at the sender and nowhere else, and that the stored `Welcomes` value matches what the confirmation reports. Running the same cases from a console sender and from a player sender would confirm the replies don't depend on what kind of sender it is. A case with an unknown name should still produce "That player has never played before." and leave the config unchanged.